The machine-map reader classes, MachineFragmentReader among them, still use cryptic one-letter-package names for the Kotlin function base class, the function interface, the null-check helper and the Apollo response reader. That makes them hard to read and inconsistent with the other readers in the package. They should refer to the real Kotlin runtime and Apollo types, with behaviour unchanged.

Right now MachineFragmentReader extends h.z.d.l and implements h.z.c.l over e.b.a.h.p.o. Its invoke checks the argument with k.f(reader, "reader") and returns MachinesMapClusterMachineFragment.MAPPER.map(reader). Those short names are unclear on sight. From the way they are used, they are probably the Kotlin Lambda base, Function1, the Intrinsics parameter check and Apollo's ResponseReader. The neighbouring readers (MachineReader, MachineEventFragmentReader, PageInfoReader) are moving to the readable names too, and new readers such as MapNonClustersLocationReader are written against them directly. Leaving this class on the old names would keep the package inconsistent.

I am keeping the singleton INSTANCE and the call to MAPPER.map as they are, and only swapping the types. The base becomes Lambda, the interface becomes Function1<ResponseReader, MachinesMapClusterMachineFragment>, and the check becomes Intrinsics.checkParameterIsNotNull. The parameter stays named "reader", so any null-check message keeps the same name. MachineFragmentsMapper passes this instance where it reads the fragment, so that call site still needs a look to confirm it now expects a Function1 over ResponseReader. A test should map a sample response through INSTANCE and get the same fragment as MAPPER.map. It should also pin that a null reader is rejected.